In the attachment tests, two tests each repeat the same few lines that loop over the server's "attachments" array for the form and keep the last entry as a JsonObject. This duplication makes the tests noisier and easy to let drift apart. I want that lookup written once and shared, with both tests and their assertions behaving exactly as they do now.

Today the q14 test and the q22 test each declare a null JsonObject and walk server(FORM).getAsJsonArray("attachments"), overwriting the variable on every element so it ends up holding the final one. The loop is identical in both places. I'll pull it into a small private helper in AttachmentTest with a one-line doc comment saying it returns the attachment the server received last, and have both tests call it. The follow-on asserts on question_id, and in the q14 test on id, stay the same.

I'm keeping the same last-element loop rather than indexing by size() minus one, so the behaviour is the same: if the array is empty the helper returns null and the next assert fails on a null dereference, just as before. A helper that searched by question_id would read more clearly, but it would change what is checked. Today the tests confirm that the newest upload is the right one, so I'm leaving that alone. Nothing outside this class has to change, and no new test is needed because the two existing tests already cover the helper.